When the blood pressure meter reports an error frame during a measurement, the app disconnects and always shows the same generic "scan error" toast. The user can't tell what actually went wrong, for example a cuff problem versus some other fault, and so doesn't know what to fix before measuring again. The toast should state the meter's actual error, and the generic message should remain for other failures.

Today `handleData` spots the meter's error frame: five bytes, with `data[1] == 0x05` and `data[2] == (byte) 0xee`. It logs the error type in `data[3]`, then sends an empty `MSG_GET_DATA_FAIL`. The handler disconnects and toasts `R.string.toast_health_measure_scan_error` whatever the code was. The code is read and then thrown away. The SDK already ships `BloodPressureError` in its bean package, and it probably maps that byte to a readable message. I'd rather use it than build my own table of codes in the fragment.

I'll pass the text as `msg.obj`, using `obtainMessage(...).sendToTarget()`. In the handler, I'll show it when it's non-null and otherwise fall back to `getString` of the existing resource. That keeps any other sender of an empty `MSG_GET_DATA_FAIL` on the old toast. It's probably worth checking that `getMessage()` never returns null for an unknown code, because null would only give the generic text. That's fine, but it's worth knowing. The disconnect path stays the same. A Robolectric test should have the simulated meter notify an error frame, then check that the latest toast text matches the SDK message for that code and that the device disconnects.